The dashboard screen has several small lifecycle and permission bugs. After coming back from the background, the map and home data often stop refreshing until a full interval has passed since the last refresh. Accepting the system's location-settings prompt does nothing, so the user has to act again. Granting only approximate location is treated as a denial. The media permission explanation is skipped when only one of camera or media access is missing. The broadcast receiver also stays registered after the add flow closes or the screen is destroyed. All of these should behave correctly.

Today onResume reschedules the map and home refresh loops only when System.currentTimeMillis() minus lastMapRefreshTime or lastHomeRefreshTime is at least the matching interval. onPause stops both loops. So if the user leaves and comes back within the interval, nothing reschedules them, and the loops stay dead for the rest of that session. The throttle is what breaks refreshing. I'll call scheduleMapDataRefresh and scheduleHomeDataRefresh on every resume. Each schedule already waits one interval before its first run, so a quick pause and resume costs at most one extra delayed refresh, not a burst. The saved timestamps still round-trip through onSaveInstanceState and onRestoreInstanceState. The comment that says a zero timestamp makes onResume treat the interval as elapsed becomes false, so I'll trim it.

In onActivityResult, nothing handles REQUEST_CHECK_SETTINGS. When the resolution dialog from the location-settings check returns RESULT_OK, the flow just stops. I'll call locationCheck() again in that case, which matches what onRequestPermissionsResult already does after a grant. I won't retry on a cancelled result, because that would pop the dialog again in a loop against the user's choice. The null-data substitution that runs earlier in the method stays as it is.

For RC_LOCATION_PERMISSION, only grantResults[0] is checked. On newer Android versions the user can grant approximate but deny precise. The second entry is probably the coarse permission, though I should confirm the order in the request array. I'll accept a grant in either slot, guarding index 1 with a length check. The surrounding grantResults.length > 0 check already protects index 0. I still need to confirm that the code after locationCheck() works with coarse-only access.

The media picker's flag is computed with &&. That makes it true only when both camera and media-read are denied. If only one is missing, the explanation popup is skipped and the picker opens without it. The flag should mean "something is missing", so both the TIRAMISU branch (READ_MEDIA_IMAGES) and the older branch (READ_EXTERNAL_STORAGE) switch to ||, and the comment needs updating to match. The name isGranted is misleading since it is true when access is missing. I'll leave renaming it for another time to keep this focused.

The local broadcast receiver is never unregistered. I'll unregister it in handleCloseClick, where the add-monitor overlay closes, and also in a new onDestroy before super.onDestroy(). That means it may be unregistered twice. LocalBroadcastManager.unregisterReceiver is probably a no-op for an unknown receiver, but I should verify that. I also need to look at where receiver is registered. If registration happens only when the add overlay opens, unregistering on close is right and opening it again registers it again. If it is registered once in onCreate, unregistering on close would silence it for the rest of the screen's life.

Tests, probably Robolectric, should cover these cases. Pause then resume within the interval should still schedule both refreshes. A REQUEST_CHECK_SETTINGS result of RESULT_OK should re-enter locationCheck, and RESULT_CANCELED should not. Permission results of [denied, granted] and [granted] should both continue the flow, and [denied] should not. With camera granted and media denied, and the reverse, the explanation popup should show. Closing the add overlay and destroying the activity should leave the receiver unregistered without throwing.